The player library's full-player fragment has been reworked, and the app's player screen that extends it no longer builds. The library changed its hooks, its view binding, its quality values and how the media manager, sleep timer and default colour are supplied. The app's screen needs to follow the new base and still get its dependencies injected. Behaviour must stay the same. Stations show the current track's artist and title with the station name as album, use the track cover or else the station icon, and show zero duration. The quality label appears only for stations and reflects the selected bitrate.

Today `PlayerFragmentImp` is a Hilt `@AndroidEntryPoint` subclass of the library `PlayerFragment`. It feeds the base through getter functions: `getMediaManager()`, `getTimerViewModel()` and `getDefaultColor()`. It overrides `updateMetadata` and `showItem` and loads station art with `loadCover(this, url)`. It toggles and labels `binding.bitrateView` from `bitrateHelper.getQuality()`, with a branch for `Quality.HLS`. The reworked base no longer matches any of this. The binding now exposes a `qualityButton` chip where the bitrate view was. The metadata and item hooks are `onMetadataChanged` and `onItemChanged`, and both take nullable arguments. Artwork loading is a member, `loadArtwork(url)`. The supplied objects are abstract Kotlin properties, `mediaManager`, `timerViewModel` and `defaultColor`. The streaming quality value is now `Quality.ADAPTIVE`, and the helper exposes `getBitrateLiveData()`.

Most of the work is a mechanical port. I turn the three getters into `get()` properties. `defaultColor` should keep reading the lazy `defaultBackgroundColor`, so resources are still resolved only after attach, as the existing comment intends. Inside the metadata hook I call `mediaManager.currentItem` directly instead of going through the old getter.

Injection is the less obvious part. Instead of annotating this class, I give it a hand-written injecting base between it and `PlayerFragment`. The base wraps the context, creates the fragment component lazily, and injects once on attach through an injector interface that takes a `PlayerFragmentImp`. Its doc comment says it follows the form of the project's other fragment bases. I still need to check that those bases really do look this way, and that the injector interface is installed in the fragment component so `generatedComponent()` can be cast to it. Both `onAttach` overloads can run, so I guard them with a flag to inject only once. `getContext()` has to return the wrapper so that `activityViewModels()` and resource lookups keep working.

The nullable hooks need care. For a `Station`, `onMetadataChanged` still ignores the metadata argument and reads the track from `currentTrackRepository`. If there is no track, the screen keeps what it showed. The cover falls back to `item.iconUrl` when the track has none. Any other item, including none, goes to `super.onMetadataChanged(metadata)` with the possibly null value. In `onItemChanged`, a null item is not a `Station`, so the quality chip is hidden, and super is still not called. The existing comment already says that is deliberate. In the quality observer, any value other than LQ, MQ, HQ and ADAPTIVE leaves the label unchanged. ADAPTIVE keeps using `R.string.hls`, so the visible text does not change.

Other parts of the build have to move with this. The binding gets the chip field, the library fragment gets its new signatures, and the injector and context-fix helpers the base depends on need to exist. I should also check for any other subclass or caller still using `updateMetadata`, `showItem`, `bitrateView` or `Quality.HLS`.

A test should pin down the following:
- After attach, `mediaManagerImp` and `timerManager` are injected exactly once, even when both attach callbacks fire.
- For a station with a stored track, artist, title and album are shown, and the artwork uses the track cover, or the station icon when the cover is missing.
- For a station with no stored track, the previous display stays.
- A non-station metadata change reaches the base implementation.
- A null or non-station item hides the quality chip, and a station shows it with zero duration.
- Each quality value sets the expected label, with ADAPTIVE mapping to the HLS string.